Saving an edited profile updates the text fields, but any newly picked profile picture, banner or logo never reaches the server. The image is lost without any error, and the old picture keeps showing. The save request should carry the picture, the three banners and the logo. A newly chosen image should be sent as a file under its field name. Where nothing new was chosen, the stored value should be sent as it is today. Users expect a picture they picked and saved to stick, and right now the image part of the edit screen does nothing.

In the update branch of the profile fragment, the code reads the five files from ProfileViewModel: firstFile through fifthFile. For each one it builds a request body. When a file exists, it calls MultipartBody.Part.createFormData with the field name and the file's name. When there is none, it builds a text body from the matching URL on userResult and gives it an empty filename. The field names are profile_picture, profile_banner_1, profile_banner_2, profile_banner_3 and profile_logo. Every createFormData call is a bare statement, so its return value is dropped. UpdateProfileCoroutine then gets only the view model, userId, the token value and the params map of text fields.

That is the whole cause. The parts are built correctly and then thrown away. Nothing downstream could send them, because neither ProfileRepository.updateProfile nor ApiService.updateProfile takes anything except the user id, the token and the @PartMap of RequestBody.

I want to keep the request as it is and just carry the parts through. I'll collect the five parts into a List of MultipartBody.Part in the order they are built and pass it to UpdateProfileCoroutine. The coroutine hands it to the repository, and the repository hands it to the ApiService method. There it becomes a @Part parameter next to the existing @PartMap. Retrofit accepts an unnamed @Part on a List of MultipartBody.Part, because each part already carries its own Content-Disposition name.

One alternative the code suggests is putting the images into the params HashMap. That does not work: a @PartMap of RequestBody gives the field name from the key but no filename, so the server would not see a file upload. Another option is five separate @Part arguments, which would make the signatures long for no gain. A single list keeps the call chain to one extra argument.

The field mapping has to stay as it is. The comment warns that the view model's file names do not line up with the server field names, so I will only wrap each existing createFormData call and not touch names or order. The logo branch is built a little differently: it picks logoName and logoBody first and then makes one createFormData call after the branch. That single call still needs to go into the list. All five fields always get a part, either a file or the stored value, so the list always has five entries.

Besides the fragment, the coroutine's constructor, the repository and the ApiService interface need the new parameter. Anything else that constructs UpdateProfileCoroutine or calls updateProfile probably needs a look too. The coroutine's doc comment should mention the picture parts. A test should open the profile, enter edit mode, grant the camera permission, and pick an image through the chooser, which fires an ACTION_PICK gallery intent. It should then save and check the outgoing update request. The test should confirm that the request reaches the server and that its multipart body has a profile_picture part with a filename, alongside the text fields. It would also help to confirm that the fields left untouched still go out under their own names.